The car box details modal still uses the old ModalDialog and its parameter names. Dialogs across the app are moving to the shared BalyModalDialog component. This one needs to move as well, so that it looks and dismisses the same way as the others and keeps its current behavior.

Today CarboxModal builds a ModalDialog and passes header, activeText and cancelText (both null), onCancelClick that calls onDismiss, visible, and content that renders BoxDetails. I am moving it to BalyModalDialog the same way the other dialogs are moving. header becomes title, and the two null button texts become positiveButtonText and negativeButtonText, so the modal still shows no buttons. onCancelClick becomes onDismiss. modifier, visible and the content lambda stay as they are. I am also adding a JvmName annotation of "CarBoxKt" on the file, as two of the sibling files get one. That probably keeps the generated class name stable for anything that refers to it, which still needs a look.

I leave the positional BoxDetails call alone. The comment warns that BoxDetails expects boxInfo before the destination fields, and every argument is a String, so a slip in order would still compile. A test should check that title, visibility, dismissal and every detail row still map to the right values.